The bottom menu strip widget, MenuContenter, keeps its own record of which item is selected and exposes it through a getter, on top of the selected flag each item view already carries. It also carries defensive guards around icons and indices. The widget should be pared back so the item views' selected state is the only record of the selection, which removes a second copy of that state that could drift out of step.

Today showMenus resets mSelectedIndex to -1, inflates one item per title and sets an icon only when icons is non-null and long enough. setMenuSelected returns early for an index below 0 or at or past getChildCount(), stores the index, marks only the matching child as selected and then notifies mMenuItemClickListener. getSelectedIndex hands the stored value back. The selection already lives in each child's setSelected state, which the comment notes drives the icon and text selectors. So the field is a duplicate. I would rather drop it than try to keep the two in sync. Before I delete getSelectedIndex, I need to check that nothing in the project calls it. I expect nothing does.

Dropping the guards changes the contract, so callers still need a look. showMenus will assume an icons array at least as long as titles. setMenuSelected with an out-of-range index would clear every item and still pass that index to the listener, so I have to confirm every caller passes a valid position. A test should pin down that showMenus creates one child per title, and that setMenuSelected, or a click on an item, leaves exactly that child selected and reports the same index to the listener.